In the message list, rows that load their article text, title or author follow state asynchronously can show the wrong content. If a row is recycled for another message before the request answers, the late answer is written into whatever message the row now shows. The result is mismatched comments, titles or follow buttons while scrolling. Late answers should only fill a row that still displays the message that asked for them. A row still waiting for its comment should show the author prefix alone, not leftover text.

Right now `convert` binds a `MsgBean` into a recycled `BaseViewHolder`. When `article` or `title` is missing, it calls `requestArticleDetail`. For the follow state it calls `requestUserInfo`. Each callback checks only `activity.isFinishing` before writing into `tvComment`, `tvTitle` or `tvFollow`. Those views belong to the holder, not to the message, so a response that arrives after the row has been rebound to another item overwrites that item's content. There is a second problem in the comment path. When `article` is null, nothing sets `tvComment.text` until the response comes in, so the row keeps the previous item's text and the author prefix does not show until then.

I plan to store the bound item in `holder.itemView.tag` at the top of `convert`. Each callback then also checks `holder.itemView.tag === bean` by identity, which is cheap and needs no extra state. I considered cancelling requests per holder, but that would mean changing the request helpers. Checking the position would break when the list shifts. The tag on the item view seems free, since `tvFollow.tag` is a separate view. I still need to confirm that no other code uses `itemView.tag`. In the comment path I'll also set `tvComment.text = builder` right away so the prefix shows while the request is pending. Tests should cover these cases. A row rebound before its callback fires keeps the new item's text and follow state. A row that still holds the same item gets filled. A null article shows the prefix immediately.